When the app navigates to an invoice destination, it still shows the old invoice screen, not the newer invoice preview screen. That destination should open the preview screen with the same read-only flag, invoice id and dispatcher. Its back and save actions should then return the user correctly.

ContentRenderer6 is the composable lambda for the invoice destination. It skips when the composer allows it. Otherwise it calls InvoiceScreensKt2.showInvoiceScreen with destination.readOnly, destination.invoiceId, this.dispatcher, two nulls, the composer and the flags 0 and 24. The preview screen in invoice.preview.ui already takes the same leading parameters. So the simplest fix is to point this call at PreviewScreen and keep the argument list as it is, rather than adding an adapter. The 24 mask presumably marks the two nulls as defaulted, and that should still line up with PreviewScreen's signature. I will check that before relying on it.

For the call to resolve under a stable class name, the Kotlin file needs @file:JvmName("PreviewScreenKt"). The screen also expects a navigator. It should take the dispatcher I pass by importing EventDispatcher as NavigationController, and it should call upPress() where it used back(). A test should open this destination in both read-only and editable modes and confirm that the preview screen renders the right invoice. It should also confirm that tapping the top-bar action, and saving when no inventory dialog is needed, both navigate up.